Liking or unliking a post in the dynamic feed crashes when the post has no author information. A slow response can also overwrite another row's data and refresh the wrong row if the feed has refreshed or shifted in the meantime. Rows without author information can also keep leftover state from the row the recycled view showed before. Liking should work for every post, with or without author info. A like response should update only the post that was tapped, wherever it now sits in the list. Recycled rows without author info should carry nothing over from earlier rows.

Today `addPriseOrCancelPrise` passes `dynamic.getUserMsg().getUserId()` straight into both `cancelPrise` and `addPrise`. The bind code already has a branch for items whose user info is missing: it blanks the name and loads an empty avatar. So such items do reach the adapter, and tapping the like button on one dereferences a null `UserMsg` and crashes. The author id only says whom the like notifies, and the like itself targets `dynamic.getId()`. I can compute the author id once with a null check and pass null when there is no author. I still need to check that `API_User` and the server accept a null author id for both calls without sending a broken request. If they don't, the fallback belongs in the API layer, not here.

The second problem is in the callbacks. They do `getDataList().set(position, dynamic)` followed by `notifyItemChanged(position)`, where `position` is whatever was captured when the user tapped. The request is asynchronous, so by the time it returns the list may have been refreshed, paged or reordered. Then `set` writes this dynamic over whatever item now occupies that index, which corrupts the data. The notify refreshes an unrelated row and leaves the real one stale. The `set` is also pointless when the slot still holds this object, because the callback mutates `dynamic` in place.

I'll drop the `set` and look up the item's current index with `getDataList().indexOf(dynamic)`. I'll notify only if the index is non-negative. An alternative would be to resolve the position from the holder's adapter position at response time, but the callback has no holder, and the view it holds may already be bound to another item. Looking up by the object itself is the direct answer. One caveat: `indexOf` relies on `equals`. If `Dynamic` overrides `equals` by id, that still finds the right logical post. If it doesn't, this is identity, which is also what I want. Either way it is worth a look. If the list was replaced with fresh objects, the lookup misses and nothing is notified. That is acceptable, since the fresh data came from the server. The `position` parameter probably becomes unused, but I'll keep the signature so callers don't change.

In the bind path for missing user info, the avatar and name views are cleared visually but keep whatever tag an earlier binding set. Other code probably reads those tags, for example to open the author's profile on tap. A recycled row could then act on a previous user. Clearing both tags to null in that branch removes the leftover. I should confirm that whoever reads the tags copes with null.

While in the image-layout code, I'll add a note explaining why both `icContainerFour` and `icContainerFive` are made visible together. `icContainerFive` sits inside `icContainerFour` in the item layout and covers its grid. A later reader might otherwise "fix" the apparent double visibility.

Tests should cover several cases. Tapping like and unlike on an item whose `UserMsg` is null must not throw, and it must send a null author id. If the list is changed between the tap and the response, for example an item inserted ahead of it, the original index must be left untouched and only the tapped item's current row refreshed. If the item has been removed, nothing is notified and nothing is overwritten. The agree count and agree state still update on the object in both success paths, and the button is re-enabled on success and on failure. Binding a row without user info after one with user info should leave both tags null.